Several screens in the app use local variable and field names that say nothing about what they hold. Examples are numbered leftovers like animationDrawable1, alarm1 and entity1, and copy-pasted names like btnSexAnim0 that have nothing to do with the screen they are in. Anyone reading the animation code on the update-alarm-to-box screen has to work out what each animator does from its arguments. I'd like these names changed to describe their role: the looping box animation, the dimming and brightening alpha steps, and the combined blink set. Behaviour must stay exactly the same. This is a readability cleanup only.

On the update-alarm-to-box screen, the activity keeps an AnimationDrawable field called animationDrawable1. It pulls that drawable from anim_updatebox during setup, starts it, and stops it later, just before the result screen is opened. The name gives no hint that this is the looping update-box animation. In floatAnim, two ObjectAnimators are built for the alpha property. One animates from 0.8f to 0.6f over 200 ms. The other animates from 0.6f to 0.8f over 100 ms. Both repeat infinitely in REVERSE mode. They are played in sequence by an AnimatorSet with the given start delay, and the set is stored in floatAnimatorSet. The names btnSexAnim0, btnSexAnim1 and btnSexAnimatorSet clearly come from some unrelated button animation. That makes the method harder to read than it needs to be.

I want names that say what each thing does. The drawable becomes updateBoxAnimation. The first animator lowers alpha, so it becomes dimAnim. The second raises it, so it becomes brightenAnim. The sequence makes img_updatebox_ble pulse, so the set becomes blinkAnimatorSet. I keep the floatAnimatorSet field name. It describes how the set is stored, and it may be used elsewhere in the class, for example where the animation is cancelled. Renaming it would spread the change without making things clearer. I also leave the method name floatAnim and the view id fields alone. This cleanup is about the misleading local and field names.

The same kind of cleanup applies in a couple of sibling classes. WatiAcceptGPRSActivity casts the reply object into entity1 before assigning it to the entity field, so that becomes replyEntity. Its second AlphaAnimation, which fades from 1.0f to 0.0f, becomes fadeOutAnimation. AlarmMainFragment has a 15 dp value named lefttest. That value is actually the vertical hop used in the y keyframe at 0.3, so it becomes hopHeight. Its adapter local alarm1 becomes alarm. I'll keep these in the same cleanup so the naming style stays consistent.

The main risk is a missed reference. In the update activity, animationDrawable1 is used in three places: the assignment, the start call and the stop call. All three have to change together, or the class won't compile. Inside floatAnim, each animator is configured over several consecutive lines. I have to rename every one of them and not mix dimAnim with brightenAnim. Otherwise a setting could quietly land on the wrong animator, and the durations or repeat settings would end up swapped. The values themselves must stay exactly as they are: the 0.8f/0.6f endpoints, the 200 ms and 100 ms durations, INFINITE repeat with REVERSE mode, and mStartDelay.

Since this is a pure rename, the compiler does most of the checking. After that, I'll step through the screen. The box animation should still start when the screen opens and stop before the result screen opens. The bluetooth icon should still pulse after its 500 ms delay. A test, if one exists for this screen, should check that floatAnimatorSet is running after setup and that the drawable is not running after the finish path.